Our view models put up a loading indicator the moment a request starts and take it down when the request ends. Short requests make it flash briefly. I want it to appear only after a short delay, drawn on top, and handled the same way in every screen that loads data.

In LiveReportViewModel.list(), showLoading() runs at the start of the coroutine. dismissLoading() runs after runCatching, so it is reached on both success and failure. The sibling view models follow the same shape: SvipUpgradeRuleViewModel, JueWeiViewModel, JueWeiPageViewModel, VipLevelViewModel and WalletIntroViewModel. Some of them close the indicator with hideLoading() instead of dismissLoading(). The indicator is immediate, so a fast response still shows it.

Rather than adding a delay and a cancellable job to each view model, I'll use the existing mvvm.ext helpers. I'll open with showLoadingInTopDelayed() and finish with showLoadingInTop() in the spot where the dismiss call is now, and update the imports to match. The name showLoadingInTop() is unclear for a call that ends the loading state. I still need to check that it clears a visible indicator and cancels one that is still waiting on its delay. Otherwise a fast request could leave an indicator showing.

A test should cover three cases. A quick success shows no indicator. A slow request shows it. The failure path handled by handleThrowable also ends it.